The static fields on GameCanvas have misleading names. The field called `state` holds the Player, the character that takes key presses, loses lives and collides with falling sprites. The field called `player` holds the Paddle that draws the clouds background. Anyone reading the game loop, sprite collisions or power-up code gets the two confused. I want each field named after what it holds, across every place that uses them, with no change to gameplay. Comments that mention the old names should be corrected too.

At the moment GameCanvas keeps a `Player state` and a `Paddle player`. The constructor positions the Paddle at (60, 0), makes it visible and adds it to the object manager. Key handling calls `state.handleKey()`, the back command sets `state.lives = 0`, and the restart path repositions the Paddle and calls `state.reset(restart)`. The Paddle is created in `createBackground` from clouds.pbm, so it is really the clouds layer. Calling it `player` while the real player sits in `state` is the whole problem. The same confusion shows up elsewhere. FallingSprite and PowerUp even give the Player a local name, `ninja`, to get around it.

I'm renaming only, not restructuring. The Player field becomes `player` and the Paddle field becomes `clouds`. The two renames swap a name between fields, so the order matters. I have to change every reference to the old `player` (the Paddle) into `clouds` before I turn `state` into `player`. Otherwise a reference could silently end up pointing at the wrong type. The compiler helps here because Player and Paddle are different types. `handleKey`, `lives`, `mode` and `scrollX` used on a Paddle should fail to build. I still want to check any use that would compile with either type, such as `setPosition` or `addObject`. The `ninja` locals in FallingSprite and PowerUp become `player`. The comments in SpriteManager, Game and the GameCanvas class doc, which says the static fields must be assigned before construction, get the new names. GameThread reads `canvas.state` for lives, tally, mode, update and scrollX, and those all move over. Other files probably use these fields as well, so I'll search the whole project for `GameCanvas.state` and `.player`.

Nothing about behaviour should change. Add order in `addSprites` stays the same: sprites 6 to 8, then the Player, then the rest. A quick test should confirm that after a restart the clouds sit back at (60, 0), and that keys, collisions, power-ups and the HUD lives and tally still act on the Player.